The course modules list view no longer builds against the shared libraries it depends on. The download helper, image loader, date formatter, analytics singleton and progress circle have all changed their public APIs, and the module click callback now needs to allow a missing module map. We want this view to compile again and to keep working exactly as before: the progress animation and final progress, the thumbnail, the unlock-time check, the sequence flag passed to analytics, and the SCORM package download. It should also line up with the journey list and quiz views, which are being updated the same way.

Today this view calls a set of helpers by their old names. It imports FileDownloader from the downloads package to fetch scorm.zip into the SCORM directory. It sets progress with setProgress on the progress circle in the countdown timer and in the completion branch. It loads the mini thumbnail through FrescoImageLoader.loadImage, formats the unlock time with DateTimeFormats.getFormattedDate, and writes the sequence flag to LMSCourseAnalytics.instance.sequence. Its LMSModuleClickListener interface declares onModuleClicked with a non-null HashMap. All of these now point at APIs that have been renamed or changed shape, so the file does not compile.

The cause is outside this file. The download helper now probably lives in a downloader package as ScormDownloader. The progress circle now exposes progress as a property. The image loader's simple entry point is loadImageSimple. The date formatter method is formatMillis. The analytics object's flag is now isSequence. The sibling views suggest these changes come as a set. The journey list view makes the same moves on its progress bar, its date formatting and its nullable progress callback. So my job is to follow those APIs, not to change how this view behaves.

Each call moves straight to its new name and keeps the same arguments. The download still takes scormFilePath, scormDirPath plus "/scorm.zip", and context, behind the same checks for a non-null path, a missing directory, a non-empty path and wifi or mobile. The countdown still applies progress only while the fraction is under 0.25. onFinish still applies progressFraction. I could add local extension functions that keep the old names, but that would hide the migration, and the other views use the new names directly. I prefer the direct renames.

The listener change needs the most care. onModuleClicked takes a nullable HashMap in the interface, and the anonymous implementation in this view matches it. That implementation passes the map straight to openModule. I still need to check that openModule takes a nullable parameter and copes with null without crashing, probably by returning early. I also need to check the adapter and any other callers of this interface. The adapter will probably compile unchanged, since a non-null map can be passed where a nullable one is expected. Any other implementers of LMSModuleClickListener will need the nullable signature too.

Some things are worth confirming before I finish. The isSequence logic itself stays the same: a missing value is treated as true, and a present value is cast to Boolean. Only the property it writes to changes. I should check that the image loader's simple variant accepts a null URL, because the value comes from a safe cast and may be null. I should also check that the progress property takes a Float, since both fractions and 100f are passed to it.

For tests, the main goal is that the view builds. Beyond that, a test should cover these cases. The early animation updates progress only below a quarter, and onFinish shows progressFraction. A completed course sets the percentage text to "100%" and posts QuizHolder(false). When the SCORM directory is missing and the device is online, the downloader is called with the scorm.zip target under scormDirPath, and it is not called when the path is empty. The analytics sequence flag defaults to true when "isSequence" is absent. Clicking a module with a null map does not crash.